Several test classes each build their own solid-colour PNG photo file: ImageCreatorServiceTest, PreviewActivityTest, the editor's EditorFixture, and PhotoFixture's own photo seeding. Each copy repeats the same bitmap-to-file steps, so any fix to how fixture photos are made has to be applied four times. I want one shared way for tests to write a single-colour photo of a given size to a given file.

Today each fixture creates an ARGB_8888 bitmap, erases it to a colour, opens a FileOutputStream and compresses it as PNG at quality 100. The sizes differ by caller: 32 by 18 in ImageCreatorServiceTest and PreviewActivityTest, 120 by 90 in EditorFixture, 8 by 8 in PhotoFixture. The stream handling differs too. ImageCreatorServiceTest and PreviewActivityTest call close by hand, so an exception during compress leaves the stream open. EditorFixture and PhotoFixture use try-with-resources. PhotoFixture is already the shared test helper, so I'll add a static method there that takes the file, colour, width and height and uses try-with-resources. All four callers then go through it.

Returning the File lets callers chain getAbsolutePath or getPath inline. Each caller keeps the path form it used before, so any path comparisons don't shift. Callers still choose their own file, either a temp file or a fixed name under files dir, which keeps their naming and location unchanged. Once the move is done, the now-unused Bitmap and FileOutputStream imports can go from the callers. The existing tests that read these photos back are what confirm the move left colour and dimensions unchanged.